The rating listener depends on an unclear dialog wrapper, a nonstandard null-check helper and a static field with an unclear name in an unrelated package. That makes the rating flow hard to follow and maintain. It should work with the standard AppCompat dialog and null check, and keep the chosen rating in a clearly named place that belongs to the rating dialog.

Today `onRatingChanged` checks that its `DialogHolder` is not null through `AppUtils.checkParameterNotNull`. It then writes the rating into `com.bumptech.glide.YhZ_2.cOPde` and enables the holder's confirm button. The names say nothing about intent, and the static sits in a package that has nothing to do with rating. Other handlers are moving to `Intrinsics.checkNotNullParameter` in the same sweep, so I'll do the same here. I'll hold an `AlertDialog` directly, enable `getButton(BUTTON_POSITIVE)`, and store the value in `RatingDialog.rating`. I prefer this to keeping the wrapper because the wrapper only stands between the listener and a button the dialog already exposes.

Callers that build `RatingChangeListener` must now pass an `AlertDialog`. Anything that reads the old static field needs to read `RatingDialog.rating` instead, and I still have to find those readers. `getButton` probably returns null before the dialog is shown, so the listener should only be attached after `show()`. As before, nothing disables confirm again. A test should check three things: a rating change stores the value in `RatingDialog.rating`, it enables the positive button, and a null dialog still throws.